In the in-app web page screen (the one that shows pages such as the user agreement), following a link to another host keeps it inside the app's own page, next to the JavaScript bridge. Links to other hosts should open in the system browser, while same-site links keep loading in place.

The screen, X5WebActivity, hosts a page that talks to the app through a JavaScript bridge. Its WebViewClient probably lets every navigation load in the same view, so a link to a foreign site ends up running next to that bridge. I want shouldOverrideUrlLoading to compare the target's host with the host of the page that was loaded. A different host is handled by starting a view intent for the URL and returning true. A same-host URL returns false so the view loads it as before. I compare hosts rather than checking a fixed allowlist because the backend base URL varies, in tests and probably per build. The finished page's URL is a natural reference point, which is why the test calls onPageFinished first. Schemes and null hosts still need a look.

The test opens "用户协议" on the local backend and finishes the page load. It then asserts that a privacy page on the same backend is not overridden. It also asserts that an outside https URL is overridden and that the next started activity carries exactly that URL as its data string.